On vivo phones the app never starts the vivo push channel, so agoo gets no vivo token and cannot deliver through the vivo channel there. The vivo push start should run at launch: on vivo devices it reports the registration id as the vivo token, and on other makers' devices it does nothing.

LaunchTasks holds the ordered list of launch tasks, ending with UniAppTask. Its doc comment explains the order: the crash reporter first, orange before the things that read it, mtop before WindVane, the container's adapters before UniAppTask. Nothing in the list starts the vivo push channel. I am adding an AgooAssistTask at the end of the list. Nothing else in the order depends on it, so it can go last and stay out of the way of the earlier setup. I will also add a clause to the comment saying the vivo push channel starts last, so the ordering note stays complete. I still need to check whether anything this task touches needs to be ready earlier.

The task itself checks the manufacturer. Only on vivo does it report the registration id to agoo as VIVO_TOKEN, with its version. The tests use Robolectric with ShadowBuild. On a "vivo" device, the reported VIVO_TOKEN must equal the regId stored in the vivo_push prefs, and the version must be "1.1.5". On a "Google" device, the reports must stay empty.